The mall module logs through `logging.Logger2` everywhere: the goods-details image adapter, the media banner adapter, a repository, a fragment and many view models. Most Kotlin files even alias it back to `Logger` on import. The logging entry point the project wants to use is `logging.Logger`, so these call sites should move to it. The aim is one consistent logger name across the module. Log tags and messages, and the behaviour around them, should stay exactly as they are.

In the goods-details image adapter the logger is imported as `logging.Logger2` and called three times. One call logs the bitmap width, height and aspect ratio inside the bitmap load callback. One logs the resulting layout params height and width. One logs `onStateChanged` inside the player's state listener. Each call is `Logger2.log(tag, message)`. Many other files in the module already import `Logger2 as Logger` or `as LogUtil`. That aliasing suggests the codebase has wanted the name `Logger` for a while and is probably moving its logging onto `logging.Logger`.

I'll switch the import to `logging.Logger` and rename the three call sites, keeping every tag and message string as it is. In the aliased files the simplest edit is to import `logging.Logger` directly and leave the call sites untouched. Where the alias is `LogUtil`, I'll keep `as LogUtil` so those bodies don't change either. The Java banner adapter goes through `Logger2.INSTANCE.log`, so `logging.Logger` needs to be a Kotlin `object` with a `log(String, String)` member. It needs that for both `INSTANCE` and the plain Kotlin calls to compile. I still need to check that its signature matches what `Logger2` offers.

Beyond the files listed, I should search the whole project for any remaining `Logger2` reference, including the repository that imported it unaliased. No behaviour test is really needed. A clean build with no `Logger2` references left is the check, plus a quick look that log output keeps the same tags.